The main window class and a few platform helpers are being renamed: PhotoStampFrame becomes MainFrame, and the PlatformUtil colour and icon helpers get clearer names. The top-right option listener still uses the old names, so it will not compile until it is brought in line with the rest of the code.

TrOptionListener keeps a reference to the owning frame, typed as PhotoStampFrame, and its constructor takes that type. When the top-right box is cleared, it disables topColorButton unless another option still needs it, and does the same for rightColorButton, which stays enabled only while bottomRightBox is selected. A disabled button gets a grey background from PlatformUtil.hexToColor("#CCCCCC"). Since the frame becomes MainFrame and hexToColor becomes parseColor, this listener has to change its owner field, its constructor parameter and both grey-out calls. The enable/disable logic and the "#CCCCCC" value stay the same.

The other option listeners, ResetOptionsListener, RedrawListener and PreviewFrame's casts and startTime reads, already have the same edits. I'll leave the constructor parameter name photoStampFrame alone to keep the change small. I still need to check that parseColor takes the same "#RRGGBB" string format that hexToColor did. A test should confirm that unchecking top-right turns the right button grey only when bottom-right is off.